Across the Android app, view lookups still wrap each findViewById call in an explicit cast such as (ImageView) or (LinearLayout). Since findViewById is generic, these casts are redundant noise that the IDE flags as warnings. They should be dropped everywhere, including the camera/gallery bottom sheet, with no change in behaviour.

In BottomSheetCameraActions the camera, gallery and remove-photo ImageViews and the two LinearLayouts are fetched with v.findViewById and then cast by hand. With the generic signature of findViewById, the declared type on the left already drives inference, so the cast adds nothing. The same pattern appears in adapters, view holders and activities such as ModulesAdapter, HolderDate and TvReportDetails. A few lines there already omit the cast, so the codebase is inconsistent. I'll strip the casts uniformly rather than suppress the lint warning, since removal is the cleaner fix.

Runtime behaviour doesn't change. A wrong view type still throws a ClassCastException at the assignment, exactly as an explicit cast would. The one spot to check is any call whose result feeds a method directly without a typed variable, where inference might not pick the intended type. Here every result is assigned to a declared local or field, so that case doesn't come up. No new test is needed. A build plus opening the bottom sheet and tapping the camera and gallery actions confirms the wiring still works.